In Memory Match, a card that is already face up still reacts to taps. Tapping the first card of a pair a second time turns it again and is judged against itself, so it counts as a match without the player finding its partner. Cards that are already matched can also be tapped and turned again. Either way the level can be won by cheating, and the board gets into a confused state. Only a card that shows its back should respond to a tap. A mismatched pair must become tappable again once both cards have turned back.

In onItemClick, the code only drops a tap if it comes too soon after a mismatch or too soon after the previous tap. It never asks whether the tapped cell is already face up. Every accepted tap adds a front ImageView to the cell's LinearLayout and starts a FlipAnimation. When click1Image is non-zero, the tap compares click1Image with nos.get(position). So tapping the waiting card again compares the card with itself, succeeds, and increments correctCount. A bare FlipFlopMemoryAdaptor.images[position].intValue() call sits there and does nothing with its result.

I want per-cell state telling back from front, and FlipFlopMemoryAdaptor.images already has one entry per position. When a cell shows its back, its entry is R.drawable.ic_launcher_braintrain. I'll record the picture, nos.get(position), in that entry when a card turns face up. Then the first thing onItemClick does is return unless the entry still equals the back drawable. One check covers both the card waiting for its partner and the matched cards, which stay face up. I'll drop the no-op intValue call. I'd rather reuse the existing array than add a separate "revealed" flag array that would have to be kept in step with it. I'll still check how the adaptor fills images at the start, to make sure every cell begins with the back drawable.

The mismatch path needs a reset, or those two cards would stay locked forever. That branch only knows the second card's position. So I'll keep firstPosition next to firstView when the first card is turned. Where the pair turns back, after setting click1Image to 0, I'll set both images entries back to the back drawable. The images check runs before the 700 ms guard, and the two guards don't depend on each other. Matched cards keep their picture in images, so they stay untappable. The comment about matched cards should say that.

A test should tap a card twice and check that correctCount does not change and the level is not won. It should also tap a matched card and see nothing happen. After a mismatch has turned back, both cards should flip again when tapped. A full level played by tapping each card and its partner should still reach the result screen.